When I press on a bond or on empty canvas and the mouse shifts by a pixel or two before release, the editor treats it as a drag. It adds a stray atom instead of doing a plain click (cycling the bond type, or placing one lone atom). Tiny jitter should still count as a click.

In AbstractInsertionTool, when the state is MOUSE_PRESSED_LEFT and a drag event arrives while startElement is null or a Bond, the code at once creates an atom at startX/startY. It adds that atom to chemStruct.findMolecule(startX) and goes on as a drag. Any movement at all triggers it, so a hand that wobbles slightly turns a click into an insertion. I'll return early from that branch while both |startX − x| and |startY − y| are under 5 pixels. That leaves the state as pressed, so release should still be handled as a click, but I still need to check that the release path does this. A time-based threshold or raising the threshold elsewhere would touch more code than this one guard.

The guard applies only in the null-or-Bond case. Drags that start from an atom still work as before. The tests should press, drag two pixels, and release. On an existing single bond this should advance it to BOND2 with no change in element count. In the atom configuration tool it should leave a single new atom, not a pair.